The favourites list on the profile screen breaks on two kinds of saved program. One is a bundle with no paid (non-preview) classes. The other is a single program with no classes at all. Binding either row can fail, which takes the profile screen down for anyone who has favourited one. Both rows should render with their titles. The bundle should show the ordinary "start" download state, the same as a bundle whose downloads have not begun. This matches how the download tab should treat the same programs.

In the favourites adapter, the non-bundle branch evaluates `data.classes.isNotEmpty()` as a bare expression that guards nothing. It then reads `data.classes[0].classDuration`, so a program with no classes fails on binding. The bundle path, around the download-state code further down, probably has the same weakness as `DownloadAdapter.updateDownloadState`. That function averages progress over non-preview classes and divides by their count. It also starts the status at DOWNLOADING, so a bundle with no paid classes either divides by zero or shows a state it never reached; I still need to check exactly what the favourites copy does.

I could drop such programs from the list, but a user deliberately favourited them, so hiding them would be wrong. I'll guard the reads instead. The duration is set only when a first class exists. For bundles, the status stays NONE until some non-preview class leaves NONE, and the average is 0 when there are no paid classes. That makes such a bundle show START. The download tab gets matching guards, and `ProgramAdapter`, which already guards the read, clears the duration when there are no classes.

The test should not depend on the server catalogue. I'll build a `FavoriteProgramAdapter` directly from the profile's activity and fragment. I'll give it two programs: a bundle with an empty class list, and a plain program with an empty class list. Each view holder is created against a bare `FrameLayout` and bound, which proves binding no longer throws. The test then asserts both titles appear in `titleView`, and that the bundle row's `ivDownloadStatus` inside `incDownload` carries the "START" tag.